Our Robolectric tests repeat the same verbose cast-and-read code to get a view's text, such as casting to EditText and calling getText().toString(). Tests are noisy and hard to scan. Reading a field's text should take one short, shared call across all activity tests.

Right now the login test reads the saved username and password after reopening LoginActivity by casting findViewById(R.login.username) and R.login.pwd to EditText and calling getText().toString(). The logout check does the same for the username field. The same pattern shows up in the register, video update, news, tag list, watch-me and city tests. CityActivityTest even has its own private text(MainActivity, int) helper that cannot be reused. For most of these tests the casts are the only reason they import EditText or TextView.

I will put a text helper in the statically imported TestSupport, taking an activity or a row view plus an id, and use it everywhere. Then I can drop the EditText import here and delete the private copy in CityActivityTest. Sitting next to it, row(list, k) and chooseItem cover the adapter-view and dialog-item patterns. Typing the helper on TextView covers EditText too, since EditText extends TextView. The assertions keep their meaning: the saved name and "secret1" are prefilled, and the username is empty after logout.